The `start` helper on ArticleDetailActivity takes a parameter named `path`, but it is really a drawable resource id for the header icon. The name misleads callers into passing a file path or URL. The parameter name and its doc comment should say what it holds.

Right now `start(Context, StkResBean, int path, String title)` stores the bean in `sCurrentResBean`, puts its JSON under the extra "bean", and puts the int under the extra "path". The Javadoc already explains that the value is a drawable resource id used as the header icon, and that an empty title hides the header. The name `path` conflicts with that. Anyone reading a call site or the IDE hint would reasonably assume a string path, even though the type is int.

I'll rename the parameter to `iconId` and update the comment so it refers to the new name. I'm deliberately leaving the intent key as "path". The receiving side probably reads that key, probably in onCreate or a data init step, and changing it would mean touching the reader too, with a risk of silently getting a default value. Callers pass the argument by position, so they need no change. Behaviour stays identical, so existing launches of this activity should still show the same icon and header. No new test is really needed.